The list adapters keep a field and constructor parameter called `fragmentManager`, but it holds a FragmentActivity, not a FragmentManager. The code then calls `fragmentManager.getSupportFragmentManager()`, which reads as if a fragment manager were asked for another one. Several local names are just as confusing: a fragment called `quizListFragment` that is really a QuizFragment, and a variable called `imageUrl` that holds an asset name, not a URL. These names make the adapters harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In NotificationAdapter, the constructor stores a FragmentActivity in a field named `fragmentManager`. Every later use treats it as an activity or context. It is passed to LayoutInflater.from, to Utils.loadAssetDrawable, to NetworkChecker.isOnline and to Toast.makeText, and `getSupportFragmentManager()` is called on it to get the real FragmentManager, which goes into a local `fm`. Code like `fragmentManager.getSupportFragmentManager()` misleads a reader about what the field holds. I plan to call it `activity`, both as the field and as the constructor parameter.

Two other names in getView also need fixing. `imageUrl` is built as `item.subjectShort + "_sinaq"` and passed to loadAssetDrawable along with "proverb" and "png". It is an asset name, not a URL, so `imageName` fits better and matches the comment above it. In both the click listener and the touch listener, the fragment is created from `QuizFragment.class.newInstance()` but stored in a variable called `quizListFragment`. I'll rename it `quizFragment`. I'll leave the back-stack tag "QuizListActivity" as it is. It is a runtime string that something might look up by name, so changing it is not a pure rename, and I'd want to check for lookups before touching it.

I considered pulling the duplicated open-quiz code out of the two listeners into one helper. I'm not doing that here. This work is renames only, and a refactor that moves code would make review harder and could quietly change behaviour, for example in how exceptions are caught. The same goes for the `count` captured in the constructor. Its comment warns that the list must not shrink afterwards. That is a real fragility, but fixing it changes behaviour, so it belongs in separate work.

The same misnaming appears in the sibling adapters: TestListAdapter, ChapterListAdapter and MenuItemAdapter. They get the same `fragmentManager` → `activity` change so the naming stays consistent. While I'm there, ChapterListAdapter has a few small fixes. Its constructor parameter `fm` becomes `activity`, `childPosititon` is misspelled, and `imageDorak` becomes `imageName`. TestListAdapter builds a `url` string that is never used, and a comment refers to it; both can go. Other adapters or fragments may use the same pattern and will probably need the same sweep. Callers pass the activity by position, so renaming the constructor parameter does not affect them.

Edge cases are minimal because nothing changes at runtime. Each rename has to cover every reference in the file, or it won't compile. The main risk is a local named `activity` shadowing the field, or an anonymous listener picking up a different `activity` from an outer scope. The listeners here are anonymous inner classes inside getView, and they read the outer field, so capture stays the same. The `final NewsItem item` they use is unaffected.

A test should confirm that behaviour is unchanged. getView inflates list_item_quiz and sets the "Sınaq-ID - " text and the asset drawable named from subjectShort plus "_sinaq". A tap while offline on an item whose mode is not "offline" shows the "Online deyilsiniz" toast. Otherwise it replaces mainContent with a QuizFragment whose "sinag_id" argument is set to the item's quizId, and adds it to the back stack. A successful build plus these checks is enough.